The server-start hook that links each dimension's noise generator settings to its dimension type wraps a single-statement loop body in braces. I want it tidied to match the brace-less style used elsewhere, so the file reads consistently. Behaviour must not change.

On ServerAboutToStartEvent, onServerAboutToStart walks every LevelStem in the LEVEL_STEM registry. For each stem whose generator is a NoiseBasedChunkGenerator, it casts the generator settings value to TotomodModNoiseGeneratorSettings and calls settotomodDimensionTypeReference with the stem's type. The loop body is a single if statement, so the surrounding braces do nothing. Nothing is broken here; the change is only about style. I am dropping the braces rather than also bracing the if, because the nested if already has no braces and the two should match.

The one risk with brace-less nesting is an else attaching to the wrong statement, but there is no else here, so the if stays the sole body of the for. adaptSurfaceRule and the rest of the class are untouched. No other file changes alongside this one, though whether others need the same treatment still needs a look. A test can't really pin down a formatting change. A smoke check is enough: a world loads, and each noise-based dimension still gets its own surface rules.